The report fragments still use unclear names: the period enum is `SegmentType`, and the lifecycle and argument calls are one-letter methods such as `z`, `y` and `Y`. The day report and its siblings should use `PeriodType` and the standard fragment names, so the code is readable and the overrides are recognizable.

Today DayReportFragment overrides `getLastSegmentType()` to return `SegmentType.DAY`, and it overrides a method named `z(Bundle)` that calls `super.z`. That method is really its creation hook: it loads the short weekday names from DateFormatSymbols into `weekdays`. These names hide what the code does. The enum is being renamed to `PeriodType` across the report fragments. Week, Month and PieChart, plus the adapters that compare against `DAY`, all move together, so this file has to follow or it won't compile.

I'm renaming `z` to `onCreate` rather than keeping an alias, because the base class is renamed the same way. PieChartFragment's `y` becomes `onAttach`, and `Y()` becomes `requireArguments()`. The override and super call must match that. The body stays the same. I still need to check that nothing else calls `z` directly. A test should pin down that DAY is still reported and that `weekdays` is filled after creation.